Across the sales client, warning confirmations such as cancelling an RMA pass a bare 0 as the option type and compare the answer against 0. That hides intent and relies on a magic number. The dialogs should plainly ask yes or no and act only on an explicit Yes.

In cancelRma, RmaUI calls CommonUI.showWarningConfirm with a literal 0 as its third argument and treats a return of 0 as consent to cancel. In JOptionPane, 0 happens to equal both YES_NO_OPTION and YES_OPTION, so the behaviour is probably already right. A reader has to know that, though, and nothing ties the number to a yes/no dialog. The same bare 0 appears in QuoteUI, ContractPriceItemListUI, UpdateQuoteItemUI and SalesOrderActionManager. The fix is to name the constants at each call site rather than wrap the dialog in a new helper, since showWarningConfirm already takes the JOptionPane option type.

In RmaUI I import javax.swing.JOptionPane, pass YES_NO_OPTION, and proceed to SalesServerActionManager.cancelRMA only when the result equals YES_OPTION. No, or closing the dialog, leaves the RMA untouched. A test should pin down that only Yes triggers cancelRMA. Some nearby comments still say "0 is the first option"; those probably need a look.